The lock message screen no longer builds against the project's current module layout. It still imports network, string and server-config helpers from old package locations, uses an event bus and a string utility through short method names that are unclear, and points its strings and drawables at the commons module's resource class. The screen should compile against the current packages and the main app resources. Its behaviour must not change: the network-error and nothing-selected toasts, the delete flow, marking alarms read, the refresh guard and the delete notification to other screens.

Today the activity pulls NetworkUtils from net, ServerConfig and StringUtils2 from util, and EventBus and Subscribe from sg. It registers on the bus with EventBus.c().q(this), unregisters with c().u(this), and posts the deleteLockMsg DeviceStatusInfo with c().l(...). Its string checks call StringUtils.k and StringUtils.h. What these short names do is unclear from the names alone, so I go by how they are used. The onPause guard only goes ahead when userName and devId are present, so k is a "not empty" check. The refresh guard and the alarm-time check bail out when a value is missing, so h is a "blank" check. Every toast, and the empty-list drawable and hint, reads from com.brivaro.doorbell.commons.R.

The fix is to move to the names the project now uses. NetworkUtils comes from app.wifi, where the connectivity check is isNetworkConnected. ServerConfig and StringUtils2 come from app.util. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. That gives getDefault().register, unregister and post in the same three places. The sibling lock-alarm, visitors-record and snapshot screens are being moved the same way, so doing this one alike keeps them consistent.

Semantics matter more than names here. k becomes isNotEmpty and h becomes isBlank. I keep that split on purpose, because it matches how each guard is used now. The onPause guard stays an emptiness check, and the refresh and time checks keep treating whitespace-only values as missing. The network checks keep their negation, so the error toast still shows only when there is no connection. In onPause, role 1002 still walks the sub-devices, and onDestroy still clears the handler before it unregisters.

The resource references move to com.brivaro.doorbell.R. Those are network_error, not_deletd_obj, loading_failed_network_error, lock_update_nick_hint, the_device_does_not_support_feature, edit_tv_empty_hint, no_msg_tx and the lock_msglist_empty drawable. Each must exist in the main module, or the build fails. The other screens still read some values, such as a color and cancel, from the commons R. So I move only what this file needs and do not assume commons is gone.

userId is trickier. It came from ServerConfig.getUserId(), and I plan to read it from prefs.getString("uid"), the same key uid already uses. The two fields then always match. That only keeps behaviour if getUserId returned that stored uid, and I still need to check this before relying on it. The refresh guard rejects a blank userId, so a mismatch would stop syncs quietly. I keep the ServerConfig import in case other code in the file still needs it. I'll drop it if nothing does.

A test should pin these down. The delete button, with no connection, shows network_error and does not open the dialog. With zero selectedCount it shows not_deletd_obj. Confirming the dialog with which 0 and deleteFlag 0 deletes only when connected. The activity registers on the bus in onCreate and unregisters in onDestroy. A successful 102 reply posts a DeviceStatusInfo named deleteLockMsg. The refresh returns early when any credential or devId is blank, including whitespace-only. The empty view shows the main-module drawable and text.